The BLE control class has several robustness problems in its connection and task handling. A characteristic read that returns no value crashes the callback. When Bluetooth is switched off mid-scan or mid-connect, the work state stays stuck, and a scan timeout can still fire later. Tasks added from other threads touch the task list and start execution off the handler thread. A failed operation is still reported as success. Disconnecting while a connection attempt is in progress leaves scanning paused. These should be fixed so the library recovers cleanly and reports errors correctly.

Right now onCharacteristicRead takes characteristic.getValue().length directly. The value can be null, for example on a failed read, so this throws a NullPointerException inside the Bluetooth callback thread. I'll guard the null and hand back an empty array. For the non-null case, cloning the array does the same as the manual arraycopy and is shorter. In the WRITEDESCRIPTOR branch, the status is set to RUNING before it is checked against WAITTING. That makes the check always false, so onStart never fires. The fix is to check first, set RUNING and call onStart inside the check, then set RUNING again after it so a non-waiting action still ends up running.

In the adapter STATE_OFF handling, both the scanning and connectting branches report "bleunable" but leave worktype unchanged. Later calls then probably see a busy state. I'll reset worktype to free in both branches. In the scanning branch I'll also remove scanTimeoutRunnable along with the loop and fast/low-power runnables, so a stale timeout can't report a second result after the error. The task-adding method currently changes taskList and calls goonTask on whatever thread the caller uses. isRunning and the list are otherwise driven from handler callbacks. I'll post the add-and-start onto handl so every list mutation happens on one thread. I'm choosing this over synchronizing because the timeout runnables already live on that handler. The trade-off is that the method still returns "OK" right away, before the action is queued. That is fine because it can only fail on a null action, and that case is checked before posting.

The boolean method with the try/catch logs an exception but then falls through to return true. A return false in the catch makes failure visible to callers. In the disconnect path, when we are not connected but worktype is connectting, scanning was probably paused for the connect attempt. I'll call manager.pauseScan(false) before resetting to free so scanning resumes. I still need to check that pauseScan(false) means resume in the manager.

Tests should pin down several behaviours. A null characteristic value should deliver an empty array. A waiting descriptor-write action should get onStart exactly once. Bluetooth turning off during a scan should leave worktype free with no later timeout callback. Tasks added from a background thread should run in order. A disconnect during connecting should resume the scan.